The nav bar's button-styling method is misleadingly named. Today it is called setButtonHighlight with a boolean isshow. Passing true actually gives the plain, non-pressed icon and grey text, which is what a button looks like while it is being dragged. Passing false restores the pressed style. Anyone reading the touch handler would assume "highlight true" means the button gets emphasised, which is the opposite of what happens. This invites bugs. I want the method and its parameter renamed to say what the state really means, with no change in visual behaviour.

Today setButtonHighlight(View, boolean isshow) reads the button's tag as an integer and picks a drawable for tags 1 to 5. When isshow is true it picks the plain night icon, for example bad_thing_night or hot_night, and sets the text colour to #585858. When it is false it picks the matching _press drawable and a resource colour. For any other tag the default bottom_badthing_style_night drawable is used. The touch listener calls it with true when a drag preview starts and with false on release, just before highlightSelectedTab().

So the name is backwards. "Highlight true" gives the de-emphasised look used during a drag. The code's own comment already has to explain this: "isshow true gives the plain icon and grey text while dragging". The cleanest fix is to name the method after the state it expresses, so it becomes setButtonDragged(v, dragged). One alternative is to keep the name and invert the boolean at each call site. That would still pair "highlight" with drag semantics, and it is easy to get wrong in five branches. A rename keeps the logic byte-for-byte the same.

Every call site has to change. In this file those are the drag-start and drag-release paths in the touch handler. Because the method is public, I still need to search the rest of the project for other callers of setButtonHighlight. I'll update the comment to use the new parameter name too. I'm leaving the "ishow" log tag alone because it is harmless and changing it isn't the point. The @SuppressLint annotation stays on the renamed method.

Edge cases stay as they are. A tag outside 1..5 still gets the default drawable. A non-numeric tag still throws from Integer.valueOf, exactly as before. A test should pin down the mapping. For each tag 1..5, dragged=true should give the plain drawable and grey #585858 text, and dragged=false should give the _press drawable and the resource colour. A drag-then-release sequence should end with the pressed style, followed by the selected-tab highlight.